The remote still load in the dispatch runnable does not build. It goes through an opaque chain of single-letter Glide calls and builds its target with a listener and bitmap form that the target class does not support. It should use the public Glide API: load the given bitmap with the tracker's options, pass the result to the ready callback carrying intArg, and tell the second listener when the load is cleared. This keeps the path buildable and readable.

Today the branch casts through j08 four times, calls g(), P(bitmap), D(requestOptions), i(), g(ai2.b) and A(true), then calls M with the target, null, the request and ifb.c. The names are unclear, but the shape matches the builder: asBitmap, load, apply, then a no-argument option, a disk cache strategy and skipMemoryCache(true). I am choosing to read i() as dontAnimate() and ai2.b as DiskCacheStrategy.NONE, and I will note that choice beside the call. I will use the public into(target) rather than the four-argument M overload. Its last argument, ifb.c, is probably the main-thread executor, which into already uses by default. The target currently has no constructor for a ready callback, a cleared callback and a bitmap, so ImageTarget needs one. That form must leave the old constructor's behaviour alone. The ready callback has to accept the bitmap, so I am swapping the first listener to ImageFallbackListener with mode 5. That type probably fits the callback where ImageLoadListener does not, and this still needs a look.

onLoadCleared still recycles the constructor bitmap, and that is the same object handed to load. Skipping both caches means Glide keeps no reference to a bitmap that has been recycled. A test should check three things. The ready path receives the loaded bitmap with intArg. Clearing invokes the cleared listener and then recycles. A target built the old way still runs the visibility logic.